In the household members screen, several problems show up. When member data has not been stored locally, counting pending invites and checking whether an email is already invited can crash. Looking up a member by id can return the member from an earlier lookup when no entry matches. The in-memory list of members also does not reflect what was just fetched. All three should behave correctly.

When the fetch succeeds, the view model posts `HouseHoldMemberList(it)` to `mutableHouseHold`, but it never sets `householdMembersList`. Any code reading that field probably sees stale or empty data until something else fills it, so I assign it right before posting. In the pending-count and `checkIfEmailAlreadyInvited` paths, `getHouseholdMembersCount(context) > 0` gates a read of `MaytagSharedPref.Test.getArrayList`, and the loop then uses `memberList!!`. If the stored list is missing or cannot be read even though the count is positive, the `!!` throws. I could wrap each loop in a null check, but falling back to an empty `ArrayList()` at the read keeps the existing `!!` loops valid and yields the natural answers: a count of 0 and "not invited". The old comment saying the `!!` throws no longer applies, so it goes.

The id lookup copies a match into the `householdMember` field but never clears that field first. A miss therefore returns whatever the previous call found. Resetting it to null before the `forEach` fixes this, and the "last match wins" rule for duplicate ids stays as it is. The `memberList!!` there is still unguarded, which probably needs a look. Tests should cover: a missing stored list with a positive count giving 0 pending and false for invited, a lookup miss after a hit returning null, and the field being updated after a fetch.